When the saved settings hold a value that is not a number, loading them stops with the record store still open. Later code that reopens or deletes that store can then fail. The store should be closed after its records are read, even if the values turn out to be bad.

Right now the loader opens the store, copies records 1, 2 and 3 into byte arrays, and parses them into sleepMs, ultronBossOn and lokyBossOn. Only after that does it call closeRecordStore. If any Integer.parseInt throws NumberFormatException, control jumps to the empty catch and the close never runs. The store stays open, and deleting it later (as the settings screen does when data looks broken) will probably fail. That settings screen is also being changed to close before deleting.

The byte arrays are standalone copies, so nothing after the reads needs the store. I move the close to just after the third getRecord, before any parsing. That is the smallest fix. It also keeps the parsing and flag logic exactly as it is. A test should save a store whose first record is not numeric, run the load, and check that the store can then be deleted. It should also check that valid data still sets sleepMs and turns the boss flags off when their value is 0.